When I study a deck and leave, then later study a smaller deck, reminders for cards from the earlier run still fire, and they come back again after the phone reboots. Each run should leave only reminders for its own current cards.

Today this method finds up to DAYS.length not-remembered cards and sets a reminder for each one in its own slot. Before that, it clears only the notifications already on screen. Any alarm scheduled for a slot stays in place, and so do the slot's saved question and title under NOTIFY_KEYS[i] and NOTIFY_KEYS_TITLE[i]. When the new run has fewer cards than the old one, the higher slots are never overwritten. Their old alarms still fire, and the saved entries probably let the boot handler schedule them again.

So for every slot I will remove the notification, cancel its alarm, and drop both saved keys. Slots that get a new card are then set again further down. The cancel needs a NotificationHelper method that builds a PendingIntent matching the one setScheduledNotification creates: same id, an intent to AlarmReceiver, and compatible flags. I still need to check that against the scheduling code. I also need to confirm that the editor is committed or applied after the loop.

A test should study the sample deck and then a two-card deck. It should assert that the pending alarms hold only those two questions. It should then cancel all alarms as a reboot would, send BOOT_COMPLETED, and assert that the same two come back and nothing older.